The effects screen's code is hard to follow because several names say nothing or are misspelled. The boolean tracking whether the thumbnail strip is hidden is just called "flag". The portrait bitmap field is spelled "Potrait". The banner ad request is "adRequest1", and the filter-array parameter of applyFilters is "type", though it holds a list of filters. The save routine also closes its output stream in a way that looks redundant. I want names that say what each thing is and a simpler save path, with no change in what users see.

This is a readability pass over the effects activity. The boolean field `flag` drives the thumbnail-strip toggle. The bottom-arrow click handler shows the strip when it is true and hides it when it is false. Three other spots, in the click handling and in the crop path, hide the strip with the slide-down animation and set it to true. The comment above the toggle already explains it as "true while the thumbnail strip is hidden", so the name carries none of that meaning. I will rename it `stripHidden` everywhere it is read or written, and update the comment that names it. I am not changing any value or branch, so the toggle stays consistent with the places that hide the strip.

`bitsPotrait` is a misspelling that shows up in several places. In onCreate the field is built by center-cropping `Utils.originalBits` to image_height by image_width, and `bitsSquare` is then cut from its top-left corner. The portrait effect task reads it as the source. In the crop branch that is not square, it is rebuilt from `originalImage`'s drawing cache and center-cropped again. Renaming it to `bitsPortrait` has to reach all of these at once, or the class will not compile. The compiler catches any spot I miss, so a partial rename cannot slip through quietly. I am leaving the height-before-width argument order and the square-size constraint described in the comment as they are.

`adRequest1` only exists because `adRequest` is already taken by the interstitial. `bannerAdRequest` says which ad it feeds. In `applyFilters`, the JSONArray parameter is called `type`, which reads like a single enum when it is really the list of filter entries. I will call it `filters` and change the Javadoc sentence that refers to it. The loop bound, the id switch, and the optional `blur_value` lookup for id 6 all use that parameter, so they all change together. The behavior the Javadoc describes stays the same: ids 1–5 and 7–26 are grouped in array order, blur is applied on the spot, and unknown ids are skipped. I thought about turning the method into a lookup table while I am in it, but that would change structure and could subtly affect ordering. That is out of scope for a rename.

The one change that is not a rename is in the save path. After writing the file, the routine shows the toast, calls `out.flush()` and then `out.close()` inline, and then adds the file to the gallery. I want to drop the inline close. That is only correct if the stream is closed somewhere else on every exit path, probably a finally block or a later close further down the save method. I need to confirm that before removing the call. If no such close exists, removing it would leak the file handle and could leave the file incomplete when `addImageGallery` scans it. In that case I would move the close to a single place instead of deleting it. Flushing stays before the gallery scan, so the bytes should be written either way.

No other files change. All of these identifiers are local or package-private in this activity, except that `applyFilters` is public. Its parameter name is not part of any caller's contract, so callers elsewhere are unaffected, though a quick search is still worthwhile.

Since nothing user-visible changes, tests should pin down behavior rather than names. Tapping the arrow should toggle the strip's visibility, and after any of the hide paths one more tap should show it again. `applyFilters` should give the same output for a fixed bitmap and filter array, including a blur entry with and without `blur_value`. Saving an image should produce a complete, readable file that shows up in the gallery, with the output stream closed exactly once.